UriImageBindingImpl cannot set its `uri` through the generic variable API. `setVariable` and `onFieldChange` are not overridden, so code that binds by `BR.uri` cannot use it. The binding should accept `BR.uri` and reject unknown ids. The image-loading call should go to the project's current binding adapter.

Today UriImageBindingImpl only exposes `setUri` directly. It has no `setVariable` override, so callers that bind generically by variable id cannot set the uri. It also has no `onFieldChange` override. In `executeBindings`, when the dirty bits under 3 are set (setUri or a full invalidate), it calls `BindingAdapters.loadImage(ivImage, uri)`. That class is imported from a `bindingadapter` package. The sibling bindings I'm touching (thumbnail item, button style) are moving from `BindingAdapters` and `VisibilityConverter` to `DataBindingAdapter` and `DataBindingconversionKt`, so this file should follow the same pattern.

I'll add `setVariable`. It matches `BR.uri`, casts the value to `Uri`, calls `setUri`, and returns true. Any other id returns false so callers can tell the id was not consumed. `onFieldChange` returns false because this binding observes no fields. The image load switches to `DataBindingAdapter.loadImage` with the same arguments, and I'll drop the old import. A null uri should still be passed through unchanged. A test should check that `setVariable(BR.uri, uri)` returns true and triggers a load, and that an unrelated id returns false.